The onboarding update screen and its neighbours read and write bundle keys and intent extras as hand-typed string literals. If a literal drifts from the name the sender uses, the value silently reads as missing. For example, a successful update is shown as a failure. The keys should match their definitions by construction.

In OnboardingUpdateFragment, onUpdateStatusReceived reads the update result with getBoolean on the literal "KEY_DITTO_UPDATE_STATUS". A missing key reads as false, so any mismatch with the broadcaster's key shows up as a failure screen, not as an error. The same fragile pattern appears elsewhere. SelectDeviceFragment reads the RSSI through a literal, and a mismatch there quietly becomes Integer.MIN_VALUE. It and CheckForUpdatesFragment also put EXTRA_UPDATE_IS_REPAIR and EXTRA_USE_BUNDLED_RESOURCE as literals.

I'll point every site at the named constants instead. The service keys come from ServiceMessageConstants, and the intent extras come from OnboardingUpdateActivity's own EXTRA_ fields. That puts one definition on each side, and the compiler catches renames. I should check that those constants' values equal what the service actually uses, because a differing value would change behaviour. The missing-key defaults stay as they are. A test should send a status bundle built with the constant and assert that the success path is taken.